Two tests in the web sheets test class each open a ticket page through the same hand-written sequence: lay out the ticket list, tap its second row, then poll until the ticket page fragment is shown. This repeated navigation hides what each test actually checks and has to be kept in step by hand. The tests should reach the ticket page in one step through the shared test host, the way other ticket tests do, while still checking the privilege sheet and the mirrored ticket's contact button exactly as before.

Right now both thePrivilegePageSheetTitlesItselfFromThePageOpensMarkedLinksOutsideAndCloses and aMirroredTicketsContactButtonSharesTheConcertByLine take the list from list(), measure and lay it out at 1080 by 1920, idle the host, click child 1, and wait on host.shown() being a TicketPageFragment. The privilege test folds the privilege view's visibility into that same wait. The navigation has nothing to do with web sheets, and the same cleanup is going on in neighbouring tests (a shared openSheet in SendTradeShareTest, a shared texts helper for the shop tests), so I want these to call host.toTicketPage() and get the page back.

The helper has to do everything the inline code did: lay out the list, tap the row, and wait until the page is really shown before returning it. The contact test relies on that, since its next step reads page.requireView(). I need to check that the helper clicks the same row, otherwise the seeded ticket carrying privilege_id or blur_status 6 is not the one that opens. For the privilege test I split the old combined wait: I take the page first, then wait on page.view for R.id.privilege to be shown, because that button may only appear once the page has loaded.

With both call sites gone, the TicketPageFragment import has no use here and goes. The list() helper may still be used by other tests in the class; that needs a look before anything else is removed. I am not changing what is asserted, so the tests should go on checking the sheet title, the links that open outside, closing, and the LINE share exactly as before.